QuickPaymentsViewModel still uses MeltaTecInteractor from the old `meltatec` package and calls `reportPage` on it. The interactor now lives under the core meltatec package, next to MeltaTecPageName. The view model needs to report its fixed page name the same way the other quick-access screens do, so everything builds against the one interactor.

Today QuickPaymentsViewModel imports MeltaTecInteractor from a bare `meltatec` package. Its `reportMeltaTecPage` always calls `reportPage` with QUICK_ACCESS_PAYMENTS_AND_TRANSFERS. QuickAccountsViewModel and QuickAccessViewModel are moving to `nz.co.dorrifen.one.core.meltatec` and to `updatePageNameFromEnum`. If this view model stays on the old import and method name, it probably stops compiling once the old type goes away. I only need to change the import and the one call. The page name stays fixed. I add no `isMeltaTecDisabled` guard like the one in the accounts screen, because the doc comment says this screen always reports the same name whatever the state.

I still need to check that every place that builds or injects this view model supplies the core interactor type. Old mocks or fakes that stub `reportPage` will need updating. A test should confirm that `reportMeltaTecPage` calls `updatePageNameFromEnum` exactly once with QUICK_ACCESS_PAYMENTS_AND_TRANSFERS, whatever the state.